The portfolio list manager's background loading goes through reactive calls with unreadable names like f_2.a, .b, io.reactivex.g.a_2.b() and io.reactivex.a.b.b_2.a(). Nobody can tell what threading they set up, and they don't match the standard RxJava API that other loaders in the app need too. Folder filtering and duration refresh should read as ordinary RxJava: work done on an io thread, results delivered on the main thread.

Right now filterAndPublish and refreshDurations each start from folders via f_2.a. Each then calls .b with io.reactivex.g.a_2.b(), maps with FilterFolderFunction or StatisticsFunction, calls .a with io.reactivex.a.b.b_2.a(), and ends in .b with ListLoadConsumer or LoadCompleteConsumer. The comment on filterAndPublish says what is intended: filter on an io thread, then deliver to the listener on the main thread. The names themselves don't say that. I'm replacing them with the standard Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and switching the imports to match. I'm keeping the function and consumer classes and the order of the steps as they are, so only the spelling changes, not the behaviour.

Other loaders, such as FileListLoader and VideoFileListActivity, use the same Flowable form. The main-thread-only pipelines elsewhere become Observable.just with observeOn. That keeps the codebase consistent. I'll leave @SuppressLint("CheckResult") on both methods, because the Disposable is still not kept. A test should check that FilterFolderFunction and StatisticsFunction run off the main thread, and that ListLoadConsumer and LoadCompleteConsumer receive their results on the main thread. With Rx scheduler hooks set to trampoline, both methods should deliver exactly one emission built from the current folders.